When a track is removed from a playlist through its sheet, the Playlists tab keeps showing the old track count for that playlist until something else reloads it. After a removal, the tab's counts should match the playlist's contents, so the library list agrees with what the user just did.

Today the remove action's success callback only calls vm.refreshPlaylist(place.playlistId). That refreshes the open playlist's tracks. It does not reload the Playlists tab, which probably holds its own cached list with per-playlist track counts. Going back from the playlist to the tab then shows a stale number. The fix is to also call vm.loadTab(LibraryTab.Playlists) in the same callback. I considered reloading the tab whenever the user navigates back to it, but reloading right where the change succeeds is simpler and keeps the refresh tied to the mutation. The other sheet actions, such as add, move and rename, should probably get the same check.

The existing test playlistsChangeThroughTheirSheets already removes "Sunrise" from "Long Road", leaving tracks 107 and 105. I'll extend it: press back, await "Long Road" with "2 tracks" in the tab, reopen the playlist, wait for "Rename", and then continue to the delete step. The test comment should say the tab's counts follow these changes.